The view binding classes for the trade screens, such as the futures position item, reach resource IDs through the nested classes R$id and R$layout, imported separately from cn.renmetix.ones. That is not how Android resource references are normally written, and these files will not compile or read cleanly against the normal R class. The bindings should refer to layouts and IDs through the standard R.layout and R.id form. They should inflate the same layouts and look up the same child views in the same order, with the same missing-view reporting, so they behave exactly as before.

Right now the binding's inflate path calls inflater.inflate with R$layout.item_trade_position_futures and always passes false for attachment. When attachToParent is set, it adds the root to the parent afterwards. The bind method then walks a labelled block, missingId. For each child it assigns id from R$id (ll_1, ll_close_today_position, textView37, tv_check_full_stop, tv_red_hot and the rest), calls ViewBindings.findChildViewById, and breaks out on the first null. That way id holds the ID of the first missing view. None of that logic is wrong. The only problem is how the resource constants are named.

R$id and R$layout are binary names for the nested classes of R. In Java source they are not the usual way to name them: the generated R exposes id and layout as static nested classes, and source code reaches them as R.id and R.layout. Importing cn.renmetix.ones.R$id as though it were a top-level type probably does not resolve against the R the build produces. Even if it did, it is out of line with the rest of an Android codebase. So the fix is to import cn.renmetix.ones.R once and qualify every reference as R.id.x or R.layout.x.

I could instead import the nested classes directly, with something like import cn.renmetix.ones.R.id, and keep bare id.ll_1 references. I don't like that here, because the local variable is also named id, so "id = id.ll_1" would be confusing at best and would shadow the imported class. Qualifying through R keeps the local int id unambiguous and matches the usual style.

The edit is mechanical, but I need to be thorough. Every R$id and R$layout occurrence in the file has to change. If even one is left behind while the imports are removed, the file won't compile. The order of lookups must stay exactly the same, because the error path reports whichever ID was hit first. The view types must also stay the same. tv_check_full_stop is still bound as a ConstraintLayout despite its tv_ prefix, textView37 still backs the label field, amount and canUseAmount stay AutoTextView, and redHot stays RoundTextView. The existing comments about those quirks still apply and stay as they are. The inflate-then-addView behaviour, including the NullPointerException when attachToParent is true and parent is null, is untouched.

The same pattern repeats across the sibling bindings: ItemTradePositionBinding, ItemRevokeDeclarationFormBinding, ItemTradeDelegationImproveBinding, and probably others in the same package. Each gets the same import swap and reference rewrite. I should search the whole module for any remaining R$ usages so none are missed, and check that cn.renmetix.ones.R really is the package where these layouts' IDs are generated.

For testing, the main check is that the module compiles with no R$ references left. Beyond that, an instrumented or Robolectric test can inflate item_trade_position_futures through the binding and assert that every field is non-null and that getRoot returns the inflated root. A second case should inflate against a parent with attachToParent true and confirm the root is added once. A layout missing one ID should still produce the missing-view error naming that ID.